The "varargs " label for variable-argument parameters is typed out by hand in several places: the Kotlin and Java UML generators and the class insights generator. Several other magic strings are also hard-coded. These copies can drift apart. A small wording change has to be made everywhere, and it is easy to miss one. Vararg parameters should get one shared label, so that diagrams and insights always show the same text.

In this Kotlin UML generator, two places build parameter lists. One covers functions and the other covers constructors or similar declarations. Both compute varargsPrefix as the literal "varargs " when parameter.isVarArg is true, then pass varargsPrefix plus the type text to FunctionHelper.formatMethodParam. ClassInsightsGenerator builds the same prefix inline in its two parameter loops. JavaUMLGenerator does the same when it turns the trailing "..." into "varargs String". Because the word lives in five places, any rename means editing all of them. I want one named value. I'm putting it in ConstantsHelper as VARARGS, since that is where the utils package keeps shared strings. I'm keeping the trailing space at each call site, not inside the constant. That way the constant stays a plain word, and the concatenation with the type still reads clearly.

The output must not change. Each site should still produce "varargs " followed by the type, and non-vararg parameters should keep an empty prefix. The same cleanup swaps "final" and "static" for PsiModifier constants and moves the gradle namespace regexes into RegexHelper. A test should check that a Kotlin `vararg ids: Int` renders as "varargs Int" in both generator paths, and that a Java `String...` still becomes "varargs String".